The Task completion-listener interface has the meaningless numbered name `ResultCallback5`. Its own doc says it is told when a Task completes, whatever the outcome. It should carry a descriptive name that matches `addOnCompleteListener` and its `onComplete` method, so that readers of the many bot, contact and session callbacks can tell what it is.

Today `ResultCallback5<TResult>` declares a single `onComplete(Task<TResult>)` and is the type passed to `addOnCompleteListener`. It sits beside `SuccessCallback` and `FailureCallback`, which are named by their role, and beside other numbered types such as `ResultCallback2`. I am renaming it to `CompleteCallback`. That fits its javadoc, which says it is told on completion whatever the outcome, and it pairs with the success and failure names. A wrapper or alias would leave two names for one concept, so I am doing a straight rename. The generic parameter and method signature stay the same, so the change is purely nominal.

In this activity that means the import and `GroupBotCallback`, which still holds only the `User`. Every other implementer and cast has to follow. That includes `BotMembersCompleteListener`, both bot list activities, `SmartTeamAssistantActivity`, the `GroupBotHelper` callbacks, `JsonResponseCallback`, `ChainedListener` and `TaskChainUtil`. The raw-typed ones in `LiveCastServerReqManager` and `ChainedListener` stay raw. A compile of the whole project is the real check, and I also need to grep for any leftover `ResultCallback5` references, including reflection or proguard rules.